In EventRegistry, the public map that holds loaded FlagConfig items per type and flags is called `callbacks`. It stores no callbacks. It is a cache of config lists that getConfigs fills and the clear receiver invalidates. The misleading name makes the code harder to read and easy to misuse. The field should be renamed so it says what it holds, with no change in behaviour.

The map keyed by ConfigKey with List<FlagConfig.FlagItem> values caches config lists. getConfigs reads it for a (type, flags) key. On a miss it loads and filters the items, and it writes the result back only when the source list was non-empty. The clear-broadcast handler, for a type greater than -1, walks the key set and sets matching entries to null rather than removing them. getConfigs treats null as absent and reloads. Real callbacks live in `listeners` and are notified through notifyListeners. Calling this map `callbacks` suggests it holds handlers, and it is easy to confuse with `listeners`. A name like `configCache` matches the comments that already describe it as cached entries.

This is a pure rename. I update the get and put in getConfigs and the keySet iteration and put in the receiver. The null-instead-of-remove trick and the caching rules stay exactly as they are. The field is public, so other code might reference `callbacks` directly. Nothing else is expected to change, but I still need to search the project before I rename it. No new test is needed beyond the existing ones. If I add any, they should check that a cleared type reloads on the next getConfigs call, and that other types stay cached.